The consume-log type codes (1–5) are written as bare integers across the repository, the cashier helper, the reverse prompt, and the income and consume-log mappers. Each meaning lives only in comments, so one mistyped number silently misclassifies a ledger entry. The codes need single, named definitions that every reader and writer uses.

Right now StoreIncomeLogUiMapper decides whether a row is a walk-in cash entry by checking `row.logType == 3`. Any other value is labelled a member recharge. The same literal 3 is repeated in MemberRepository's insert and reverse paths, in the reverse prompt, in the cashier detail text and in the StoreIncomeRepository counts. If any copy drifts, income rows get the wrong title and the totals stop agreeing with the ledger.

I'll use the named type constants on ConsumeLogEntity (TYPE_CASH and its siblings, which probably still need defining) and switch every comparison in this file and the related files to them. An enum would break the Room column and the `when` dispatch, so I'm keeping plain Int constants. Behaviour must not change: TYPE_CASH has to equal 3. A test should pin that value, and confirm that a type-3 row with a blank itemName still shows "散客消费".